The response binding and the filter binding in AppComponent4 seem to produce each other's products. Code that asks for the response provider gets what the filter set should hold, and the filter provider gets what responses should get. Responses and filters should each resolve to their own type so the injected sets are correct and the component wires up as intended.

Both bindings go through ThreeArgFactory with the same first three arguments: channelProvider, mapper and jsonProvider. The comment above the response factory says the trailing number, not the arguments, decides what gets built. So the selector integer is the only thing that tells these two bindings apart. Right now responseFactory passes 6 and filterFactory passes 5. I believe that pairing is backwards, so each CachingProvider holds the other binding's object. The fix is to swap them: 5 for the response factory and 6 for the filter factory. I'm not adding new selector values, reordering arguments, or adding a branch inside ThreeArgFactory. The selector table is shared with the other declared types the comment lists, so a new case would only add another number that could be mismatched. I'll still check which case in ThreeArgFactory's switch builds the response product and which builds the filter product, to confirm the swap is right.

The caching wrapper stays as it is for both. filterProvider still feeds the three sets the sizing comment describes as 2 from contextModule plus filterProvider, so the sizing comments need no change. A test should resolve responseProvider and filterProvider from the built component and assert the concrete type of each. It should also check that the filter set contains the filter product, which guards against the selectors drifting apart again.